Several lambdas, including the composable replay lambda in TextRenderLambda, return an unclear in-project singleton, OooOo00.HISPj7KHQ7, where callers and the Kotlin runtime expect the standard Unit value. Code that checks for Unit may therefore misbehave. These lambdas should return the real kotlin.Unit instead.

Today TextRenderLambda.invoke replays R7N8DF4OVS.eyd3OXAZgV with every argument it captured. It sets bit 0 of $changed on the replay and passes $changed1 through unchanged. It then returns OooOo00.HISPj7KHQ7, imported from com.selrabex.fotoaikeyboard.oO0OO0Oo. What that class is remains unclear. It plainly plays the role of a unit result, but it is not kotlin.Unit. Any caller or framework code that compares the result against Unit.INSTANCE, or casts it to Unit, probably sees a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE. The replay call itself stays as it is. Writing my own Unit-like constant would only repeat the same problem.

The same swap is needed wherever OooOo00.HISPj7KHQ7 stands in for Unit. That includes ConditionalAction, ErrorCheck, ContentRenderLambda2, ConstantResult, and the suspend lambdas. Those suspend lambdas also move to SuspendLambda, Continuation and CoroutineSingletons. Other usages across the project still need a look. A test should check that invoke returns exactly Unit.INSTANCE and that the replay still passes $changed | 1.